The sales log screen always sends its Verifactu calls (re-upload, cancel, modify client name) to one fixed service address. The address cannot be pointed anywhere else, such as a test environment or a changed endpoint, without rebuilding the app. These calls should use the Verifactu address kept in the app's settings, as the rest of the sales module does, so that every Verifactu call goes to the same configured service.

In SalesLogListActivity there are three places that call OkGoHelper.sendRequestWithJson with a literal base address: the re-upload of a failed log, the cancellation through "verifactu/cancel", and the client-name change through "verifactu/modify". Each pairs that literal with SettingsManager.getApiKey(). So the key comes from settings but the host is fixed in code. If someone points the app at a different Verifactu service, this screen keeps going to the old one, with a key that may not be valid there.

SettingsManager is getting getVerifactuUrl(), which reads "verifactu_url" and falls back to the same address used today. So I replace the three literals with that call and leave the endpoints, JSON bodies and callbacks as they are. I don't add a local constant, because it would only move the hardcoding somewhere else. The helper returns an address ending in "/", and the endpoints have no leading slash, so joining them gives the same form as before. A stored value without a trailing slash would break that join, so it's worth checking how the setting gets written. A test should confirm the default address is used when nothing is stored and a stored one when set, for all three calls.